On the 掌上课堂 list screen, tapping any real row pops a long "正在开发中" toast, while the blank spacer rows at positions 0 and 3 do nothing. The toast is noise: it tells users nothing useful, and the screen looks broken. The rows should not react to taps at all, and the screen should simply show its list, reachable from the home page's 掌上课堂 tile.

Right now ZhangShangKeTangLieBiaoActivity implements AdapterView.OnItemClickListener and registers itself on the gongxuliebiao_listView. Its onItemClick returns early for positions 0 and 3, which are the spacer rows, and for every other position it shows a Toast saying "正在开发中" with LENGTH_LONG. No row leads anywhere, so the listener's only effect is that placeholder message. The simplest honest behaviour is to drop the listener entirely. Keeping it and returning for every position would leave dead code, and special-casing the spacers then serves no purpose. The interface, the setOnItemClickListener call, and the now-unused AdapterView and Toast imports all go. The adapter setup stays as it is.

The existing HomeModulesTest case asserts the toast after clicking row 4, so it has to be replaced. I would rather check that the home tile shouyemokuai_one_zhanghsdangketang opens this activity and that the list renders real content: row 1's text view should read "农机保养". That test probably needs the BackEnd helper and the Screens utilities, because it starts from TotalsActivity.